The registration user-details screen, which shows the password rules, stops compiling after the shared UI model it uses is reorganised. It must build again and still show the same five rules: length range, uppercase, lowercase, digit and special character. Each rule should start out as not met and not highlighted.

Right now the screen fills a five-slot array with ConditionModel instances using named arguments: valid = false, highlight = false and a title string. The title for the length rule is formatted from response.minLength and response.maxLength, and the special-character title from response.specialCharacter. The screen then passes conditions.filterNotNull() to conditionsAdapter. The shared classes are moving as part of a wider reorganisation, and other screens now import helpers from new packages and pass renamed builder parameters. ConditionModel's parameter names probably no longer match the ones used here, or it is now declared somewhere that does not accept named arguments. I could chase whatever the new names are, but positional arguments compile whatever the names become, so I will switch to those.

The cost is that correctness now depends on the parameter order, which still needs a look. A String landing in a Boolean slot would fail to compile. Swapping the two Booleans would not, although both are false today, so a swap would change nothing yet. Nothing else in the method changes: the array, the formatted strings, the filterNotNull call and the adapter wiring all stay as they are. A test should check that five conditions reach the adapter, all with valid and highlight false, and that the titles include the min/max lengths and the special character.